When a speed upgrade is applied while some burners or ovens are still locked, the speed effect never finishes. The burner and oven speed-effect state stays on indefinitely. The effect should end once the animations on the unlocked burners (or ovens) have completed, whatever the locked ones are doing.

Right now `playBurnerSpeedEffect` is cleared only when all three `unLockedBurnerSpeedEffect` animations report `isAnimOver()`. `playOvenSpeedEffect` follows the same rule with `unLockedOvenSpeedEffect`. The comment beside it says this is true regardless of which burners were drawn this frame. A locked burner or oven probably never has its unlocked speed animation advanced, so its `isAnimOver()` never becomes true. The flag then stays set forever whenever any slot is locked. I'd rather not trust animation state for slots that aren't in play, so for each index I treat a locked slot as already finished. I use `isLockedBurner[i]` and `isLockedOven[i]` in an OR with that slot's `isAnimOver()`.

Resetting or force-finishing the locked animations would also work, but it is more invasive, and I'd have to check what else reads them. The fix should make both blocks behave the same, and the burner comment needs to say "unlocked". Edge case: if all three slots are locked, the flag clears immediately, which seems correct. A test should cover one and two locked slots and confirm the flag clears once only the unlocked animations finish. It should also confirm that with nothing locked, behaviour is unchanged.